When a supplier's quote line carries an exchange rate of zero, the supplier's total in the bill currency comes out wrong. In the indirect quotation mode it probably fails outright. A zero rate should add nothing to the total in either quotation mode, so comparisons still work.

For each quote entry whose supplier matches quosupid, the summing loop reads exrate and treats a null rate as BigDecimal.ONE. When the scale is 0, it takes the scale from the quote currency's amtprecision, or 6 when there is no currency. It then adds MultCurrencyCalImpl.convertByExrate(taxamount, exrate, scale, entryquotation) to cnsum, skipping only a null taxamount. A zero rate goes straight into the conversion. In the direct mode that probably multiplies to zero, which is harmless. In the indirect mode it probably divides by the rate, which would throw or give a meaningless figure.

I'll guard this at the call site: when exrate.signum() is zero, add zero. I won't change convertByExrate, because other callers may depend on how it behaves now and that needs a look first. I won't map zero to one the way null is mapped, since that would add the foreign amount unconverted. Null still counts as 1, and nonzero rates, negative ones included, behave as before. I'll update the comment to match. A test should give a supplier one normal line and one zero-rate line, run it in both quotation modes, and expect no exception and a total equal to the normal line alone.